The generated XMLBeans interfaces, WordKeyListDocument among them, resolve their SchemaType through handles that no longer match the regenerated shared type system. Class initialisation therefore yields no usable type, and every Factory parse or create call fails. The handles must match the current type system again.

Right now WordKeyListDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("wordkeylistb773doctype"). Its nested element type resolves through "wordkeylist5a92elemtype". The class comments already say these handles must exist in that type system, or the factory methods break. After the schema was recompiled, the holder probably exposes differently suffixed handles, so these lookups miss. The sibling interfaces have the same problem: PersonType, Signatures, Body, Header, Policy, Subject and the rest. Renaming anything in the holder instead is wrong, because the holder is the generated side that has to stay authoritative.

The fix is to point each static type field at the new handle, "wordkeylistd3fbdoctype" and "wordkeylist687celemtype" here, and leave the element accessors and factories alone. The shared holder and the other generated interfaces have to move together. A partial update would leave some types resolving and others not. The remaining files and the compiled type system resources still need a look to confirm their handles agree. A test should load each interface and assert that its type is non-null. It should also parse a minimal wordKeyList document through the Factory.